FundAccountActivity is out of step with the shared activity and web view APIs that the other play-plus screens now use for errors, and it no longer builds against them. It should handle errors and web view callbacks the way the other screens do: API errors show the server's error, and other failures show a titled error dialog.

The error observer in FundAccountActivity currently routes an ApiErrorException to navigate(it.error) and shows a showAlertDialog for any other throwable, using the dialog error title and the localized message or R.string.error_general. The web view hookup sets webview.progressView and implements AppWebView.WebViewCallback with onPageFinished(), onPageStarted(url) and onPageLoaded(url). The other screens, such as BasePaymentActivity, EnrollActivity, TermsAndConditionsFragment and LoginFragment, are moving to showError and showErrorDialog and to AppWebView.Callback, whose hooks are onPageStarted2, onPageFinished2 and onScrolledToBottom. This activity has to follow them or it will break.

I keep the behavior the same and only remap names. The no-argument onPageFinished was the scrolled-to-end hook in the terms fragment, so it becomes onScrolledToBottom. onPageStarted becomes onPageStarted2, and onPageLoaded becomes onPageFinished2. All three stay empty here. The progress view becomes progressBar. shouldOverrideUrl keeps its "http://finishedurl" check that calls requestClose. I should check that AppWebView actually exposes progressBar. A test should check two things: that an ApiErrorException reaches showError and a plain exception opens the titled dialog, and that the finished URL still closes the screen.